The splash screen is meant to collect the user's privacy consent before ads start. Today its consent step goes through a set of in-app update classes (an update manager, update request config and update error) that have nothing to do with consent. So the consent form probably never reaches the user the way it should, and ads may be initialized without a proper consent decision. The splash screen should use Google's User Messaging Platform for this. It should request consent info, show the form when one is required, log any form errors, and then carry on to the main screen and ad setup as it does now.

Right now `requestConsentAndAds` builds an `update.UpdateRequestConfig` with `setTagForUnderAge(false)`. It gets an `update.AppUpdateManager` from `UpdateFlowLauncher.getUpdateManager` and calls `requestUpdateInfo`. On success it runs `requestConsentUpdate`, which calls `UpdateFlowLauncher.showIfRequired`. Errors arrive as `update.UpdateError` and are logged through `getCode()`. The method names and comments all talk about consent, but the types are update APIs. The field is even named `consentInformation` while it holds an update manager. The fix is to use the UMP SDK types the code was clearly written for. That means `ConsentRequestParameters.Builder` with `setTagForUnderAgeOfConsent(false)`, `UserMessagingPlatform.getConsentInformation`, `requestConsentInfoUpdate`, `loadAndShowConsentFormIfRequired`, and `FormError.getErrorCode()`. I could write a thin wrapper, but the code's shape already matches the UMP calls one to one, so a straight swap is the smallest change.

The control flow stays the same. `onConsentUpdated` still logs a non-null error and then goes on. `onConsentFormFailed` still logs and continues to the main screen, so a consent failure never blocks the user. The `mobileAdsInitialized` AtomicBoolean still guards against initializing MobileAds twice. That matters because the failure path and the form-dismissed path can both lead to ad setup. `FormError` can be null on success in `onConsentUpdated`, and the existing null check covers that. In `onConsentFormFailed` the error is dereferenced without a check, which fits UMP passing a non-null error on failure.

MainActivity carries the same update-for-consent mix-up. It has to move to UMP too, including the privacy-options requirement check, and the build file probably needs the UMP dependency. A test should confirm the consent request runs on launch. It should check that the main screen is reached on both the success path and the failure path, and that MobileAds is initialized only once.